The photo-capture code names the scan screen's capture callback inconsistently: some Java classes use one nested type name and the Kotlin capture classes use another. Everything should refer to a single callback type, so the pipeline compiles against one type and reads the same everywhere.

Today this listener stores its callback as a TakePhotoActivity.CameraCallback field and takes it as a constructor parameter. In onPictureTaken it clears the camera's error callback, copies the field into a local, and passes it with the controller into a new TakePhotoExceptionHandler. That handler and TakePhotoCoroutine, though, import TakePhotoActivity.PhotoCallback. The same object therefore travels under two names. The new CameraController builds a TakePhotoActivity.TakePhotoCallback, so every holder has to agree on that one type.

I only change the declared type, in three places: the field, the constructor parameter and the local. Nothing about behaviour moves. A Kotlin typealias would not help, because Java callers like this one and CameraErrorListener cannot see it. The nested class in TakePhotoActivity probably still needs its rename, and any other references to the old names need a look. A test should check that the callback given to the listener is the same one that reaches the exception handler, and that the error callback is still cleared before processing.